The splash screen tests repeat the same setup in four places. Each test that checks the onboarding pages first grants the network-state permission, marks the intro as seen, flags a first launch, starts the activity, waits for the pager to show and lets the screen settle. If that setup ever needs a change, for example a new precondition or a different wait, every copy has to be edited the same way, and they can drift apart. The tests should read as what they check, with one shared description of reaching the first onboarding page.

Today four tests in this class start with the same six statements. They are afterTheIntroTheOnboardingPagesTurnAndStoreTheMapAppearance, eachMapAppearanceIsLabelledByWhatItStores, theMapDataCardLeavesEachPagesTitleInSight and theMapAppearancePageShowsItsTermsAndContinueOnASmallScreen. The statements are: grant Manifest.permission.CHANGE_NETWORK_STATE through the shadow application, call Utils.setDemoAppIntroScreen(app, true), call Preferences.saveFirstLaunchOMNUser(app, true), start the activity through the existing start() helper, await helpViewPager becoming VISIBLE with ScreenNodes.await, then ScreenNodes.pass(200). Only the first copy carries the comment saying why the permission matters: the intro counts as done only where the app may change the network state. The other three copies don't explain it, so a reader of those tests loses that reason.

The need is plain duplication. The state these tests want is always the same: a first launch after the intro, sitting on the onboarding pages at page one. I want that state named once. Then each test starts from it and goes on with its own clicks and assertions. The companion map tests get the same treatment, where a repeated idle, search and move sequence becomes one helper. This change belongs to the same cleanup.

I'll add a private helper next to start() that does the six steps and returns the activity. It declares throws Exception like the tests do, because await and the rest may throw. It carries the comment about the permission so the reason stays attached to the code that needs it. I'll give it a short doc line saying what state it leaves the activity in: the onboarding pages, on their first page. I considered a JUnit @Before method, but aFirstLaunchDownloadsTheMapDataAndGetStartedOpensTheMap and probably other tests in the class deliberately start without the intro flag or the permission. A shared setup would change their preconditions. A helper that the tests opt into keeps those tests untouched. A field-based rule would hide the activity creation too, while a returned activity keeps each test's flow readable top to bottom.

The order matters and has to be kept. Permission, intro flag and first-launch flag all come before start(), since the activity reads them while it is created. The await assertion has to stay inside the helper, not be dropped. If the pager never shows, the failure should still come from that assertion rather than from a confusing later one. The 200 pass after it settles the layout, which the size-based test on the map data card depends on. Nothing in the behaviour of the four tests should change. Each one still follows with exactly the steps it had: checking the current item and title, clicking btn_skip and passing 200 again, or measuring window tops.

Nothing outside this class needs to change for this. The imports the helper uses, Manifest, Utils, Preferences, View and ScreenNodes, are already used by these tests, so the import list should stay as it is. I should check that no other test in the class builds the same onboarding state by hand with a variation. If one has a different setup, it should keep its own setup rather than be forced through the helper.

As for verification, the refactor is pinned by the four existing tests themselves. They must still pass, and still fail for the same reasons when the onboarding pager doesn't appear. No new test is needed, because the helper adds no behaviour of its own. Its only contract is that it returns an activity whose helpViewPager is visible, on the first page, after the intro. The first test already asserts that directly with getCurrentItem equal to 0 and the user-interface title.